In RunPlanAdapter, the row title colour is set by calling getColorCompat with the resources passed in as a separate argument. It should use the extension-style form on the Resources object, like the rest of the codebase probably does, so the adapter reads consistently and keeps compiling as the colour helper moves to that form.

Right now the ViewHolder binding picks the title colour per row type. Stretch rows get colour id 2131034185 and Item rows get 2131034978. Both go through getColorCompat(res, id), a free function that takes the resources as its first parameter. The colours themselves are fine. What bothers me is the call shape. The helper is probably being reshaped, or already has a twin, as an extension on Resources, and this adapter still uses the two-argument form. I'll switch both sites to res.getColorCompat(id) and keep the same ids.

I'm not bringing in ContextCompat.getColor, even though it appears elsewhere. That would need a Context, and here only res is at hand. I'm also leaving the numeric ids alone for now.

Everything else stays as it is: visibility, the divider rule where a Stretch row hides its divider only when it is the last row in the list, and the setHeight call. I still need to check that the extension exists and is imported here. A rendering test should confirm each row type still gets its own colour.